The incoming-job notification in OfferLauncher is built with NotificationCompat.Builder calls named only by single letters (q, k, p, f, o). These are not the builder's public methods, so the code is unreadable and probably will not compile against the support library. Use the real builder API while keeping the same notification.

In OfferLauncher the incoming-job notification is built on the "tc-job-offers" channel. The chain calls q, k, p, f and o, then the proper setFullScreenIntent and build. Going by the arguments, q takes the status_icon_free drawable, k takes the Incoming_Job string, p takes 1, f takes Notification.CATEGORY_CALL and o takes true. That fits small icon, content title, priority, category and ongoing. The letter names hide all of this, and they probably break compilation too.

I'll rename each call to its real NotificationCompat.Builder method: setSmallIcon, setContentTitle, setPriority, setCategory and setOngoing. I'll keep the arguments and their order as they are, so the built notification stays the same. The same letter names show up in ChatNotifier and SessionService. There, i maps to setContentIntent, j to setContentText, e to setAutoCancel, s to setTicker, h to setColorized and b to build, so I'll fix those builders the same way. Other notification builders in the project still need a look for the same pattern. A test should check that the offer notification has the Incoming_Job title, the call category, priority 1, is ongoing, and still carries the full-screen intent.